The terminal authorization screen starts its lockout countdown with a hard-coded 1000 ms tick interval in two places. One is when a timeout is first imposed and the other is when a saved timeout is resumed. The value should come from the timer's own definition so both paths stay consistent, and the literal should be removed, in line with other magic numbers in the app.

In TerminalAutorizationActivity, a TimeOutTimer is built in two places. The first is right after the timeout date is saved to Preferences under "Timeout_to_date". The second is when an existing timeout is found to be still active via TimeOutTimer.isActualTiming. Both pass TimeOutTimer.createDeltaTime(calendar) as the duration and a bare 1000 as the tick interval. The interval is really a property of the timer, probably the per-second countdown it renders into textViewTAError. Keeping it at each call site means the two paths could drift apart.

I'll have both constructions use a named interval constant on TimeOutTimer, TimeOutTimer.INTERVAL, which probably still needs to be defined there. It should keep the value 1000 so behaviour is unchanged. This matches the parallel cleanup replacing literal 1 status codes with ScannerActivity.SAVE and PreviewActivity.SAVE. The start and resume logic, dropTimeout, and the text handling stay as they are. A test should check that a freshly started countdown and a resumed one tick at the same interval and still count down to the saved time.